Third-party sign-in (QQ, WeChat and others) misbehaves in two ways. If the platform authorization is still valid, say after the user signs out of the app, tapping the button only cancels the old authorization and does nothing else, so the user has to tap again. Also, when our server cannot be reached, rejects the login, or returns something unreadable, the login screen reports success or stays silent. The button should sign in on the first tap. A server failure should show the usual error and leave the user signed out.

At present the click handler checks `plat.isAuthValid()`. If it is true, it calls `plat.removeAccount(true)`, and the whole sign-in sequence (SSOSetting, the listener, `showUser`) sits in the else branch. So a valid authorization is only cleared, and nothing continues. I want to clear the account and then always fall through into the normal flow, so I am removing the else and its closing brace. In the Volley success listener, the message is built as `MSG_AUTH_COMPLETE` and sent before the JSON is even looked at. A status other than 1, or a `JSONException`, is therefore still reported as success. The error listener does nothing, so an unreachable server gives no feedback at all.

I am moving `handler.sendMessage(msg)` to after the parse. A non-1 status rewrites the message to `MSG_AUTH_ERROR`, with an exception built from the server's `message` field. A parse failure sends the `JSONException` itself. `onErrorResponse` now builds its own `MSG_AUTH_ERROR` message carrying `action` and the `VolleyError`. This reuses the existing error path in `handleMessage` instead of adding a separate toast, which probably produces the "caught error" toast. Tests should cover two things: re-login after sign-out while the platform is still authorized, which keeps the same `user_id`, and an unreachable server, which shows the error toast and leaves the screen open and the user not logged in.